The login plugin's authorization dialog code has redundant casts on every view lookup: the title, the protocol toggle, the message text, and the agree and cancel buttons. They add noise and make the IDE flag redundant-cast warnings. The same kind of redundant cast appears elsewhere in the app. The cleanup should leave the dialog behaving exactly as it does now.

In the authorization dialog, each view is fetched with an explicit cast, such as (TextView) or (ToggleButton), placed in front of dialogView.findViewById. The generic form of findViewById infers its return type from the variable being assigned, so these casts do nothing. I am removing them from tv_title, tb_protocol, tv_message, tv_agree and tv_cancel. The declared local types stay the same, so each result is still checked against the type it is assigned to. If a layout id pointed at the wrong kind of view, the failure would still come at runtime, as it does today. The inflate call, the span setup with its 7..15 and 16..24 offsets, the dialog sizing and the click listeners all stay as they are. This only works if the build targets an API level where findViewById is generic. I should check that the compile SDK supports it, or the build will break.

Elsewhere I am making the same kind of fix. In WebviewActivity, the (Object) cast on url goes, which probably still resolves to the same SpHelper.put overload; I should confirm that no String-specific overload would now be chosen instead. In RetrofitClient, the cast on the ResponseBody::string method reference can go, because the inferred target type is enough. No new test is needed. A compile and a quick manual check that the dialog opens, the toggle and links work, and agree and cancel still respond should be enough.